Each time the fragment's view is recreated, for example when the user navigates away and back, another once-a-second refresh loop starts, and the old loops keep running against a view that no longer exists. Only the current view should be refreshing, so work does not pile up.

In onCreateView, BaseFragment makes a local final Handler and posts a Runnable with a 1000 ms delay. That Runnable probably reposts itself to keep the tiles refreshing. Nothing ever cancels it. Once the view is destroyed the loop keeps going, and the next onCreateView starts another one beside it. I don't want to add a guard inside the Runnable or a running flag, because the old loop still holds references to views that are gone. The cleaner fix is to tie the loop to the view's lifetime. I'll promote the handler to a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it, which removes every pending post from this handler.

The handler is only assigned in onCreateView, and onDestroyView follows a successful onCreateView, so it is non-null there. I should still check whether anything else posts to this handler that would wrongly be dropped. A test should recreate the view several times and confirm that only one refresh loop is active afterwards.